In the session presenter, `startModels()` shuts the models down and `stopModels()` brings them up, so the names say the opposite of what the methods do. Callers have to call the wrong-sounding one and keep a comment to explain it. The names should match the behaviour so callers read correctly.

Right now `YunGameSessionPresenter.startModels()` stops IME watching, stops clipboard listening, closes doc sessions and stops mock location. `stopModels()` starts mock location, attaches IME listeners and finishes the active doc session. To get the right effect, `GamePresenter.destroy()` calls `startModels()` and `resume()` calls `stopModels()`, and a comment admits the mismatch. Each behaviour is correct; only the names are swapped. I'll swap the two method names in the session presenter and keep the bodies as they are. Then `destroy()` calls `stopModels()` and `resume()` calls `startModels()`, and the comment goes away. The runtime order stays the same.

The risk is any other caller of either method. Its behaviour would flip silently unless it is swapped too, so I still need to search the whole project for both names. A test should check that after `destroy()` the IME watching, clipboard listening and mock location are off, and after `resume()` they are on again.